The compensation list screen is out of step with the libraries and layouts it depends on. Its refresh-layout calls use short, unclear method names rather than the layout's named refresh and load-more methods. Its click statistics use builder and send methods that don't match the statistics API used elsewhere. The view model is bound under an upper-case `VM` variable, while the layouts use lower-case `vm`. I want the screen to build again and behave as intended: spinners stop, "no more data" shows, auto-refresh fires, both click events report the order number, and the layout actually receives its view model.

Today `CompensateListFragment` observes `listLiveData` and calls `g()` and `d()` on `refreshLayout` to end the refresh and load-more spinners. When a page other than 1 comes back empty, it calls `j()`. On the auto-refresh signal it calls `k()`. What those single letters mean is unclear, and they probably don't line up with the refresh layout's public API. I'll use `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `autoRefresh`, the same kind of replacement `PhoneClueFragment` is getting. The page check and the replace-or-append logic stay as they are. The inner `beans == null` test is redundant inside the non-null branch, but it is harmless.

The two click handlers build a `ClickStatistic` with `setExtra(orderNo)` and then call `report()`. The statistics builders elsewhere finish with `send()`, and this builder takes the extra value through `setExt`. I'll switch both the state-1 branch ("compensate_list_request_click") and the other branch ("compensate_list_check_progress_click") so they still carry `bean.getOrderNo()`.

The binding is the quiet failure. The fragment passes `BR.VM`, but the generated binding impls now check `BR.vm` in `setVariable`. A mismatched id just returns false, so the layout would render without a view model and nothing would crash. I could rename the layout variables to upper case instead. I won't, because the list and detail activities and the detail fragment are all moving to lower-case `vm` and `click`, and one convention is better. The sibling fragments and activities need the same rename. The activities that `ARouterUtil.resolveClass` resolves by path need their `@Route` annotations. The "/app/page/RequestApplicationActivity" route still needs a look.

A test should check three things. First, that binding with `BR.vm` sets the view model. Second, that an empty non-first page triggers `finishLoadMoreWithNoMoreData` while page 1 does not. Third, that each click branch sends its event name with the order number.